In VideoAuthActivity, the parameter of startPlayer has a name, qcloud_video_url_05, that suggests one particular storage source and variant. The method only receives a playback URL and passes it on. The name should say what the value is, so readers are not misled about where the URL comes from.

startPlayer takes a final String and starts a new Thread. That thread picks a player class cls, builds an Intent against getApplication() and puts the string in as the "playerURL" extra, next to sourceid and course_play_video_id. Nothing in the method depends on the URL coming from any particular cloud bucket or quality level. The current parameter name still hard-codes both, which is confusing. I want to rename it to videoUrl and update its single use inside the anonymous Runnable. It stays final, so the inner class can still capture it.

This is a pure rename. The extra key, the method signature type and every caller stay as they are, because Java call sites do not use parameter names. It fits the same naming cleanup going on elsewhere, for example audioUrl in the poem audio player. No behaviour changes, so a compile check is enough. A test that checks the launched Intent still carries "playerURL" would still pass.